The navigation panel class carries local variable and parameter names that hide what they hold. A layout-params value is called `layoutParams1`. A loop variable over panel items is called `dd`. A parameter that takes an icon resource is called `stringIcon`. In the tinting helper, the source drawable is `drawableLeft` and the tinted copy is `drawableRight`, although neither has anything to do with left or right. These names make the class harder to read and review. I want them replaced with descriptive ones. Behaviour, public signatures and caller-visible API must not change.

This panel class builds a row of navigation cells. One shared `LayoutParams` with weight 0.25 is applied to each badge button and each wrapper `LinearLayout`. Other helpers update the label and icon of an item and switch its background between the blinking, active and inactive states. All of that works. The trouble is naming only.

The variable `layoutParams1` suggests a second instance exists somewhere, but the comment above it says one instance is shared by every cell and wrapper. `params` says what it is without that false hint. In `updateBackground` the loop variable `dd` means nothing. `item` matches the loop in `updateButton`, so both methods now read the same way.

The `stringIcon` parameter of `updateButton` is assigned to `item.icon`. That is an icon resource id, not a string, so I call it `icon`. In `getDrawableTintColored`, `drawableLeft` and `drawableRight` look like they came from compound-drawable code. Here one value is the drawable fetched through `AppCompatResources`, and the other is the result of `DrawableCompat.wrap` with the tint applied. `drawable` and `wrapped` describe that exactly.

I am renaming only, not restructuring. I could have stopped sharing the params object or folded the loops into a helper. Either would change behaviour or widen the review, and that is not the goal. The shared-params behaviour and its comment stay exactly as they are. The Russian comments in the tint helper still describe the steps correctly, so I leave them.

Two edge cases need care. `updateButton` is `protected`, so subclasses may call it. Renaming a parameter keeps positional calls working, but any Kotlin call site that passes `stringIcon =` by name would break, so I should search the subclasses for that. All the other renames are locals, and none of the new names should shadow a member. `layoutParams` would have clashed with the View property, which is why I use `params` and not that. `item` only shadows inside its loop body, and `icon` is a parameter, so both are fine.

No behaviour changes, so no new test is needed. What I should confirm is that the project compiles and that the panel still lays out four evenly weighted cells. Tapping beside a button should still trigger its click listener, and selection should still switch between active and inactive tints.